The factory builds four loader tasks, one for each storage backend: the ad cache, the network registry, the memory registry and the cache pool. Each task still reads a key's cache info through an older accessor, called once before and once after the entry is stored. The backends probably now expose that read under a single unified name. The factory should use it so the code builds cleanly against the current backend interfaces. The config store's prefix must keep reflecting each backend's view of the key before and after the store, exactly as it does today.

Each of the four task bodies in LoaderTaskFactory follows the same pattern. It gets a backend from AdCacheManager (getStorage, getNetworkBackend, getMemoryBackend or getCacheBackend) and calls configStore.setPrefix with that backend's getCacheInfo(key). It then sends EventReporter4.sendErrorReport with code 3 and stores the entry. The stores are putAd, putLoader, replaceLoader and putLoader again. Finally it calls setPrefix again with getCacheInfo(key) before the timing check against startTime. The call I need to change is the getCacheInfo read. As I understand it, the backend types AdCache, AdLoaderRegistry, AdLoaderRegistry2 and AdLoaderPool now name this per-key read lookup. That still needs a look in each type before I rely on it.

The fix is to call lookup(key) in all eight places and leave the order around them alone. That means prefix, report, store, prefix. I am not adding a shim on the backends that keeps getCacheInfo as an alias. That would keep two names for one operation on four separate types, and this file is the caller that needs updating. I am also not folding the four near-identical bodies into one helper. The backends have different types and different store methods, replaceLoader in one case, so that would be a larger change than a rename. The timing thresholds, including the one path that differs by one, stay as they are.

Before switching, I need to check a few things. lookup has to return a type that setPrefix accepts, the same type getCacheInfo returned. It has to behave the same for a key that is not stored yet, because the first setPrefix runs before the store. If getCacheInfo returned null or an empty value for a missing key, lookup must do the same, or the prefix set before the report changes meaning. I also want lookup to be a pure read. It is called right around the store, so a lookup that creates or refreshes an entry as a side effect would change what each backend holds. If any of the four types lacks lookup, it has to be added there, but that is outside this file.

A test should run each of the four tasks with a recording configStore and a known key. It should assert that setPrefix is called twice. The first call should get the backend's value for the key before the store, and the second call should get the value after it. The report should still go out once with code 3 and the entry's position id, between the two prefix calls.